The CSS view code declares values and style declarations through opaque single-letter types (`k`, `d`) from an odd `org.w3c.dom.e` package. This makes signatures like `getFirstKey`, `hyphenate` and `getComputedStyle` hard to read. They should use properly named CSS DOM types so the code is understandable and maintainable.

In the anchor box group, `getFirstKey` reads the `-ro-anchor` property from the box's computed style through `getPropertyCSSValueSimple`. It holds the result in a variable of type `k`, imported from `org.w3c.dom.e`. It returns `getCssText()` when the value is non-null and otherwise takes the else branch. The behaviour is fine. The problem is the type name: `k` says nothing. Why the package is named that way is unclear, but the type plainly acts as a CSS value, since it exposes `getCssText`. I am retyping it as `com.dallator.w3c.dom.css.CSSValue` and swapping the import to match. The logic stays identical.

The same rename has to reach every user of these types together. Otherwise signatures drift apart. `HyphenationEngine.hyphenate` and `FopHyphenationEngine` take the resource as `CSSValue`. `GeneratedImageReplacedElement.getImageCSSSource` returns one. `ViewCharSequence.getComputedStyle` and `AbstractViewCharSequence.computeStyle` move from `d` to `CSSStyleDeclaration`. I probably also need to check that the computed style's `getPropertyCSSValueSimple` declares `CSSValue` as its return type, so the assignment still compiles. The key test is compilation across the module. An anchor lookup should also still return the same CSS text as its key, and unset anchors should still take the else path.